When no user is loaded, refreshing the schedules screen (and the fields screen) opens the login screen instead of sending the request through GetUser like every other refresh. Usage logs can also go out with no user id. Refresh should always go through GetUser, and every log should carry the user's id.

Right now getUser_2 sets gettingData and gettingUser, then checks whether appDelegate.getUser_2() is null. If it is, it starts LoginViewController and returns, so that refresh never reaches GetUser. prepareLog guards the user with a ternary and sends a null user when none is loaded. I want one path: getUser_2 always calls new GetUser().get(mContext, appDelegate.getUser_2(), true), and prepareLog always reads getUser_2().getUserId(). The refresh branch comment has to say the request goes to GetUser, not that it signs in. FieldsViewController has the same redirect and the same guarded log, so it changes the same way, and its comments must state that the user has to be non-null.

The catch is the null case itself. GetUser.get now probably receives a null user, and I still need to check how it handles that. prepareLog will fail on a null user, so every caller, including the Fi_r pull-to-refresh log, needs a look to confirm a user is loaded at that point. A test should show that refresh with no user calls GetUser and never starts LoginViewController. It should also show that a log sent with a loaded user carries that user's getUserId().